The layer dialogs no longer line up with the rest of the UI package. The attribute table, the label editor, the layer properties window, the "add layers" chooser and the style editor still call helpers, renderers, models and dialog parameters under names and signatures the package no longer offers. Some of those helpers are now private to their own files. The project should build again with these dialogs working as before. Two behaviours should also follow the current style model: recolouring a category should change the whole category style, and "by attributes" selection from the table should report its result in the table's info line.

The object wraps many dialogs, and most of what is wrong is drift between it and the files around it. The attribute table builds a TablaModelo, registers a TablaOyente and closes with a TablaCierre. The label dialog opens VentanaHerramienta.abrir with lead, anchoPx, altoPx, textoOk and alConfirmar. The properties and "add layers" dialogs pass largo. The repeat distance is parsed with a String extension, decimal(). Renderers are built as RendererDeSimbolos, RendererDeRelleno and nombres(NombreDeX). I rename each call to what the package provides now: ModeloTablaCapa, OyenteDeTabla and CierreDeOyente for the table; explicacion, ancho, alto, aceptar and alAceptar for the tool window; ancho instead of largo; and the plain function decimal(repetir.text).

The combo renderers need a bit more care than a rename. The nombres lambda apparently receives Any? now, so reading it.titulo or it.nombre directly no longer works. For the label position and the layer type I cast with as? and fall back to an empty string. The point plate, point effect and fill pattern go through NombrePlaca, NombreEfecto and NombreSimbolo. Those objects are private to their files today, so they have to become internal, and I call them with it!!. That relies on combos built from entries or Simbolos.todos() never passing a null item, which I believe holds for these lists but still want to confirm. The line marker list does contain a null entry on purpose, meaning "no markers". Its renderer therefore has to handle null explicitly: it shows the symbol name for a key and the translated "Sin marcadores" for null. The symbol and fill lists move to ListaSimbolosRenderer and ListaRellenosRenderer. Both take the EditorDeEstilo as this and must also become internal. The line list renderer moves out of the anonymous class into a standalone one built from the same base supplier, so the cells keep following the current base style.

The category colour click changes behaviour, not just wording. It currently starts the chooser from estilo.color, falls back to Tema.verde, and writes the colour back with copy(color = …). The style type seems to carry its colour in parts now, with a point colour and a helper that recolours the whole style. So I start JColorChooser.showDialog from estilo.punto.color and apply enColor(color). That way a category's point, line and fill stay consistent, instead of a single colour field that probably no longer exists. Cancelling still returns null and leaves the categories untouched. Simbologia.Categorias now takes a third argument, and the helpers elsewhere pass null, so any construction site here needs the same check.

The "Por atributos" button used to pass a TablaPorAtributos object. I replace that with a callback that writes the resulting text into the info label, so the user sees the outcome right in the table window.

For the label editor, the preview action in its own file calls DialogosDeCapa.actualizarPrevia, so that function has to become internal. I also rename the editor helpers to what the new code expects: the label style rebuild becomes rehacerEditor, and its row helper gets a name that no longer clashes with the style editor's own campo. I add small translated name helpers for font family, label background and leader guide, so their lists can render through nombres without unsafe casts.

A test should check that recolouring a category keeps the other categories and changes only the chosen entry's colour through enColor. It should also check that the marker combo shows "Sin marcadores" for null, that a blank or negative repeat distance gives 0.0, and that the attribute table still unregisters its listener from estudio when the window closes, which is the job of CierreDeOyente.